When the app starts, the address list saved from an earlier session does not reliably reach the parts of the app that watch the shared address list. The saved stops, in their saved order, should be delivered to those watchers on start, so nothing shows stale or empty data.

MainActivity probably restores the saved addresses through SharedHelper into the ScoreViewModel's address list when it starts. Something in that path probably keeps a watcher of getAddressList() from ever receiving the restored list. It may fill the list without setting a new value, or fill it before anyone could be watching. Then a fragment that subscribes early sees nothing, or sees an empty list, until some later change happens to notify it. I need to check which case applies. Whatever the cause, the fix is to set a fresh value on the live data once the saved list is read, and not to quietly add to the existing one.

The test should save two addresses in a set order, with the higher number first. It then builds the activity with create only, attaches an observeForever watcher to the view model's list, and only then calls start. That pins down two things: a watcher attached before start still gets the restored list, and the order comes back exactly as saved, not sorted or reversed.